Some Facebook videos download from a changed link. When a video's source address already carries percent-escapes in its query, such as a `%3D` inside a value, the link handed to the downloader differs from the one the page played. The download should use exactly the playing video's address.

On page finish, the injected script listens for `play` on capture. It passes `encodeURIComponent(v.currentSrc||v.src)` to `mJava.getData`. `getData` undoes only five escapes, so it does not always fully reverse that encoding. For a plain URL this happens to work. For a source whose query already holds an escape like `%3D`, the encoding doubles the percent sign, and only part of that is reversed. A query value then reaches the download request altered, which probably breaks a signed CDN link.

I could instead make `getData` decode everything. But that would change how it treats its input, and whatever else relies on it still needs a look. The source is already a valid URL, so sending it unencoded is the smallest fix, and the comment should say why.

The tests need matching changes:
- The script-injection test should look for `mJava.getData(v.currentSrc||v.src)` rather than the `encodeURIComponent(` call.
- The `offer` helper should stop `URLEncoder`-encoding the URL, which also drops the `throws Exception`.
- `VIDEO` should carry a pre-escaped query value such as `%3D`.
- The download test should compare host, path and every decoded query parameter, so it pins down that the same video is requested whatever the exact string form.